The method in the home screen that decides whether to show a tutorial overlay takes a bare integer, and its switch branches on the literals 1 to 5. Nothing in the code says which number means the prepublish, watch, hot people, hot stream or save tutorial, so reading or calling it means guessing or cross-referencing. I want each tutorial selected by a readable name, with the parameter named for what it is. How and when each tutorial appears must not change.

CheckShowTutorial(int index) switches on 1 through 5. Case 1 schedules the prepublish check through a delayed Handler. Cases 2 to 5 each check a flag on WorkingSession.getInstance().tutorialSession (ShowWatch, ShowHotPeople, ShowHottream, ShowSave). Each then reads a preference such as "watch_tutorial" or "save_tutorial" from sharedPreferences and acts when the value is empty or "unchecked". The branch bodies are fine. The problem is that 1 to 5 carry no meaning, and "index" suggests a position rather than a choice of tutorial.

I'll rename the parameter to tutorial and change the case labels to named constants: PREPUBLISH, WATCH, HOTPEOPLE, HOTSTREAM and SAVE. Java case labels must be compile-time constants, so these need to be static final ints, not an enum or fields set at runtime. A switch on an enum would mean changing the method signature and every caller, and I want to keep the int contract. The constants must keep the same values the literals had, 1 to 5 in that order. Callers that still pass raw numbers probably exist and should keep working, and any mismatch would quietly show the wrong tutorial or none at all.

Callers in this class should move to the names too, and I'll check whether any are still passing literals. Anything outside that is still needed is worth a look. The branch bodies stay exactly as they are. A test should call the method with each constant and confirm the matching preference key is read. It should also confirm that an unknown value still falls through the switch with no effect.